The rolling piglets in ThreepigScene8World (child1 and child2), and many other Spine entities across the stories, never start their intended animation when the scene sets up. The call that names each animation only looks it up, so the entities sit in the wrong pose. Each should begin its named animation once.

In the scene setup, rollingChild1 and rollingChild2 are given "child1_roll" and "child2_roll" through getAnimation().getTrackEntryByName(...), and the result is thrown away. Judging by its name, that method is only a lookup. It probably returns the track entry without putting it on the skeleton, so nothing is played, and the entities show their default pose when placed at content offset +900/+300 and +980/+270. The same pattern appears in many other worlds, in HintEntity and in SpineAnimationBuilder, so this looks like an API misuse spread across the project rather than a one-off.

The fix at each site is to call playAnimationEntry(name, false) instead. That starts the named animation once, with no looping. The roll is a one-shot motion, and using false matches the other sites that get the same fix. Writing local setAnimation calls on the skeleton would bypass the entity wrapper, so I will not do that. In BottleTouchHandler, play() is called right after, and I still need to check that it does not restart or double the animation. A test should confirm that after setup each child entity's current animation is its roll animation and that it does not loop.